When a tile region sits at or just past the edge of the page, the render task can try to create a bitmap whose width or height truncates to zero, which fails instead of being treated as an empty result. Sub-pixel regions should simply produce no bitmap and report failure.

Right now the task guards bitmap creation with zoomedRealRegionWidth > 0 && zoomedRealRegionHeight > 0. Both values are floats, and the Bitmap.createBitmap call casts them to int. A clamped region at the page edge can come out as something like 0.4 pixels wide. That passes the guard, the cast turns it into 0, and createBitmap with a zero dimension throws rather than skipping. The existing comment already describes the intended behaviour for off-page regions, where no bitmap is made and isSuccess is false. It just misses this fractional case.

I'll make the guard match the cast by requiring both values to be at least 1, and update the comment to mention the edge case. I prefer this to rounding up, because rounding would invent a pixel of content that does not exist. It also means no later code has to cope with empty bitmaps. A test should feed in a region clamped to under one pixel in width, and separately in height. It should check that no exception is raised, no bitmap is made and isSuccess is false, and that a region of exactly 1×1 still gets a bitmap.